The app-wide service locator in com.drabevia.android.taximagic is being renamed, and BeaconActivity still refers to it by its old name, AppContainer. Point BeaconActivity at the renamed locator so it keeps compiling and keeps getting the event bus. Its ride-event handling and lifecycle timing should stay exactly as they are.

BeaconActivity imports AppContainer and calls AppContainer.eventBus() twice: it registers with the bus in onStart and unregisters in onStop. That keeps ride events flowing to it only while the screen is visible, and nothing else in the class depends on the locator. The locator is becoming AppDependencies. Once the old name is gone, this file stops compiling unless both the import and the two calls change. I'm keeping the change to a pure rename. Leaving a typealias under the old name would let the stale name live on. Moving the registration to another lifecycle hook would alter when events are delivered, so onStart and onStop stay the registration points.

The same rename runs through workers and other activities, so every caller in the project needs the same edit. Some callers reach eventBus as a property and others as a function call. I'll keep each call site's existing form rather than unify them here, and I still need to confirm that AppDependencies exposes eventBus in both forms. A test only needs to show that BeaconActivity compiles, receives events through its @Subscribe handler while started, and stops receiving them after onStop.